Many test classes repeat the same few lines to check that a click launched a given screen: fetch the next started intent and assert its target class. Each copy drifts a little. We want one shared helper used everywhere, so a failing launch reports consistently and new tests stay short.

In IntegralMallTest, after clicking the notebook item, the test pulls the next started intent from shadowOf(mall) and asserts its component class is SortShopDetailActivity, then reads goodsId and integralGoodsFlag. MainActivityTest has its own private opened helper doing the same thing. PersonalDataActivityTest has a next helper. ShopCarActivityTest's next, CoursePackageTest and CourseIntroduceActivityTest repeat the pattern inline. I am putting the check in static helpers on LoginActivityTest. started returns the intent after asserting its target class. waitForStart is for flows where the launch happens asynchronously.

Here I switch to the static import of started and replace the two lines. The extras checks stay as they are. The shadowOf import remains because the file still uses it elsewhere, probably for the course click that follows, so that needs a look. The launch from the notebook click is synchronous, so no wait is needed here. The test should still pin the target class, goodsId "3" and integralGoodsFlag 1.